When a StockAction instance is reused and a stock request arrives without a StockSearch detail, it reuses the previous call's query and price instead of replying with the stock error. On that error path the completed broadcast is also never sent. Each request should stand alone: show the error, and still signal completion.

Right now stockQuery and stockPrice are instance fields that only get assigned when the details contain a StockSearch. The class comment even says they persist across calls. So a second STOCK request on the same StockAction with no details keeps stockQuery from the last call and never reaches the stock_error branch. I could make them locals, but other parts of the class may read the fields, so I'll check before changing them. The smaller step is to null both at the start of the STOCK case and rewrite the comment to say they're reset per call.

The stock_error branch breaks out of the switch before the completed broadcast that runs after it, so the interaction never finishes. I'll call InteractiveBroadcasts.sendCompleted(context) right before that break. The test should run one STOCK call with an unknown stock, then reuse the same action with a null detail, and assert that the first recorded call is the stock_error button view.